The shape-mask listener that writes mask parameters into the effect reads the mask state through single-letter fields such as e, d, f, h, i and j. The same letter means different things per shape: h is a half-width for rectangles, a full height for strips and a radius for figure shapes, so each formula has to be checked against how the view fills the state. I want the mask state fields to have descriptive names and the listener to use them, with no change to any value written into the effect, so the size maths can be read and reviewed.

The listener switches on the mask type and writes ROTATION, MASKWIDTH, MASKHEIGHT, CENTERRADIUS, CENTERX, CENTERY and DIFF into the effect. For every shape it reads rotation from e, the centre point from d and the feather from f. The rest depends on the shape. The rectangle uses h, i and j, doubles the first two and divides all three by the asset scale from MaskEffectContainerView.a. The strip divides h by that scale without doubling it. Heart, star and flower double h and divide it by the asset height, using the result for both axes. The circle takes its x and y scale from h and i. Only the context around these fields says what they mean.

The letter h carries three meanings, and that is why I want the rename. Someone checking why the rectangle doubles h while the strip does not has to go back to each State class and the view that fills it. So I am naming the fields for what they hold. The shared ones become rotation, center and feather on the base mask state. The rectangle gets halfWidth, halfHeight and cornerRadius, the strip gets height, the figure shapes get radius and the circle gets radiusX and radiusY. With these names the doubling explains itself: twice a half-width is a width, and twice a radius is a diameter.

I could leave the fields alone and add comments beside each read, and the existing comments already try this. But the opaque names would still show up in every other place that reads or writes the state, and comments drift. Renaming the fields in the State classes of RectMaskShape, StripMaskShape, FigureMaskShape, CircleMaskShape and their common base fixes the meaning in one place. The comments here then follow the new names. The rectangle example becomes halfWidth=50 with scaleF=100 giving MASKWIDTH 1.0. The figure example becomes radius=270 over height 1080 giving 0.5. The shared tail's comment still says viewModel.d(), but the code already calls notifyEditorState(), so the comment should say that too.

Behaviour must not move. The rectangle and strip keep negating rotation, and the other shapes pass it through. When the asset is missing, the rectangle still skips only the sizes and falls through to the shared centre, DIFF and notifyEditorState. The strip still returns before any of that. The figure branch still sets centre and DIFF itself and returns without the shared tail, and the circle still takes its scale from referenceAsset rather than the selected asset. The comment about the selected asset having to be "an e" for the cast uses a name whose meaning is unclear, and I will leave it as it is here.

The renamed fields are probably written in several places outside this listener, such as the preview view classes, anything that copies or restores mask state, and possibly serialisation. All of those need updating together, and it still needs a look whether anything refers to these fields by name through reflection or saved data. The compiler should find the direct references but not those.

A test should build each State type with known values and check the parameters written to the effect. For a rectangle, halfWidth 50 at scale 100 should give MASKWIDTH 1.0 and ROTATION should be negated. A strip's height should be divided by the scale without doubling. A figure with radius 270 on a 1080-high asset should give 0.5 for both MASKWIDTH and MASKHEIGHT. The circle should map radiusX and radiusY. It should also pin the missing-asset paths for the rectangle and strip, and check that notifyEditorState runs only in the cases that reach the shared tail.